When a user cancels the face-capture confirmation during `shotByFace` and picks 取消, the bridge only shows the "操作取消" toast and never answers the page's callback. The page stays waiting. Cancelling should still show the toast, and it should also deliver a reply with success false so the page can move on.

Today `shotByFace` takes the photo and then shows an alert. Its positive path replies to the `f3` callback with success true. Its negative 取消 path shows the "操作取消" toast and returns without calling back. The test even asserts that the page still holds only one reply after the cancel. Any caller waiting on that callback never learns the attempt ended, so the negative branch needs to send the same kind of reply as the success path, with success set to false. Staying silent and leaving the page to time out is worse, because the page can't tell a cancel apart from a hang.

The reply probably arrives asynchronously, like the first one, which the test already waits for. So the test should wait until the page holds two replies, not check the count right away. It should then assert that the second reply targets `f3` and has success false, and keep checking the toast text. I still need to look at whether other cancel or dismiss paths in the bridge leave callbacks unanswered in the same way.